The shared "already clicked" guard in the common extensions is read through an `isClicked()` function and written through a separate `setClicked(...)` function. Every click handler that uses it has to import and call both. Callers should instead read and assign the guard as one property, `isClicked`, so the double-tap protection reads naturally everywhere. The behaviour must stay exactly the same.

In this radio-button view holder, the click listener checks `isClicked()` and returns early if it is set. Otherwise it calls `setClicked(true)`. Then it gates on `canClick.getAndSet(false)`, and a 300 ms `postDelayed` block restores `canClick` and calls `setClicked(false)`. The flag is shared across many handlers, and the adapters and fragments all copy this same pattern. The extension is probably being changed into a mutable top-level property, `isClicked`, in the common extension package. That makes the separate setter function go away, so every caller stops compiling until it is updated.

My change here is purely mechanical. I replace the call with a read of `isClicked`, replace both setter calls with assignments, and drop the `setClicked` import. The `isClicked` import stays, since it now names the property. The ordering, the 300 ms delay and the `canClick` handling must not change. The same rewrite applies in the other listeners and in `ResetClickRunnable`. A test should pin down that a second tap within the delay is ignored and that a tap after the reset is accepted again.